RestDataDownloader_Factory accepts only a Provider of exactly AlarmHandler. A caller that holds a provider of an AlarmHandler subclass, such as a test double or a specialised handler, cannot pass it without casting or wrapping. The factory should accept a provider of AlarmHandler or any subtype, matching the looser provider types other factories are moving to.

The factory stores a Provider<AlarmHandler> field, and both its constructor and its static create method take the same type. Java generics are invariant, so a Provider<SomeAlarmHandlerSubclass> does not fit even though every value it yields is an AlarmHandler. The factory only ever reads from the provider and hands the result to the RestDataDownloader constructor, so a covariant bound is enough. The fix is to use Provider<? extends AlarmHandler> on the field, the constructor parameter and the create parameter. Calling get() on the wildcard provider still returns something assignable to AlarmHandler, so the body that builds the downloader stays as it is. AlarmPresenterImpl_Factory is getting the same widening for its alarm handler and context providers, and AttachmentConverter_Factory for its context provider.

I am not widening the other providers here (Session, ApplicationSettings and the rest), because nothing asks for that yet. Existing callers that pass Provider<AlarmHandler> still compile. A test should call create with a provider of an AlarmHandler subclass and check that get() returns a RestDataDownloader built with that instance.